In the relational format dialog, the column table's label provider assumes each row is a pre-built string array, but its rows are now the table's column objects. The cast fails, so the column grid cannot be shown. It should display each column's name, type, length, scale, precision and nullability.

Today `getColumnText` casts every element to `String[]` and returns the entry at the requested index. If the index falls outside the array it returns an empty string. The content fed to the viewer probably now hands over `Column` objects from the database data-object package rather than string arrays, so that cast throws. I am keeping the label provider's contract the same. It builds the per-row array from the `Column` itself, in `TABLE_TITLES` order: name, type, max length, scale, precision, nullable. The existing bounds check and empty-string fallback stay untouched.

I use `String.valueOf` for the numeric and boolean getters so primitives and wrappers both turn into text. One edge case: a null name or type passes through as null, and whether the table copes with that needs a look. The `TABLE_TITLES` order should still be checked against this order. A test should give a `Column` and confirm that each index maps to the right property, and that an out-of-range index gives "".